The timeline cannot refresh reminders or calendar events on their own. The only way to refresh is to reload a whole date. The date type it uses is also an unclear one. Please give the timeline a way to refresh reminders and calendar events separately. Switch its dates to the standard `LocalDate`.

Today TimelineAction is a sealed class. Its ReloadDate carries a date of the unclear type f_2, and its scroll parameters default to null. No action asks only for reminders or only for calendar events to be reloaded, so a change in one source has to go through a full date reload. The same unclear date type runs through the component, the calendar items and the section grouping, which all move to org.threeten.bp.LocalDate. This file has to follow so that ReloadDate's date matches what callers now pass.

I'm adding two argument-free objects, ReloadReminders and ReloadCalendarEvents. A refresh of a whole source needs no payload, so objects fit better than data classes. The class is sealed, and exhaustive `when` blocks over TimelineAction, probably in the view model, will stop compiling until they handle both new cases. I need to wire those handlers to the right sources. A test should check that each new action reloads only its own source, and that ReloadDate still works without a scroll argument.